The notification module still builds its event forwarder against an older reporting interface from a listener package. NativeNotification now takes a notification observer instead, so this module no longer lines up with it. Notifications arriving from the native library must still reach JavaScript as VOICE_CHAT_NOTIFICATION_EVENT_TYPE_RECEIVE events with their JSON.

In NotificationModule's init block, the object that forwards native reports to JS is typed as listener.TelemetryReporter and overrides report(stateJson: String), which calls sendEvent with the VOICE_CHAT_NOTIFICATION_EVENT_TYPE_RECEIVE key. NativeNotification's constructor is moving from the old NativeObserver to a NativeNotificationObserver. Its dispatcher will call observerNative.onReceiveNotification(json). That means the object handed over here has to implement that interface, or the wiring breaks.

I'll import com.ralverio.party.notification.NativeNotificationObserver, drop the TelemetryReporter import, and make the anonymous object implement onReceiveNotification. The parameter becomes String?, so sendEvent probably has to accept a nullable payload; I still need to check its signature. The body, the sendEvent call and the variable name stay as they are, and this keeps the change small. A test should post a native notification and check that JS sees the event under the same key with the exact JSON. It should also confirm the observer runs on the dispatcher thread, not on the caller's.